The GIF frame extractor no longer builds. Its calls into RxJava, Picasso, the GIF decoder, the logger and our own media model use short names such as `a()`, `b()` and `c()`. Those names do not match the real APIs, and the directory-clearing helper now reports completion instead of returning a Boolean. The code should compile against the real libraries and behave as before.

`calculateFrameTimes` is also wrong. It mixes milliseconds and microseconds, so the times it returns for video extraction are off. It should take the range in milliseconds and return frame times in microseconds.

Right now the extractor builds its frame streams with calls like `.a(true)`, `.b(Function ...)`, `.c(Function ...)`, `Picasso.b()`, `media.c()`, `gifDecoder.c()` and `logger.b(...)`. What each one means is unclear from the names, and none of them is a method the libraries offer. So I have to read each call in context and map it to the real method. For example, `.b(Schedulers.from(executor))` on a `just` is `subscribeOn`, the range pairing is `zipWith`, the predicate on the path is `filter`, and the per-item transform is `map`.

The directory-clearing step also needs a look. `FileUtils.clearDirectory` now hands back a `Completable`, as the retained fragment already treats it, so the chain has to start with `toSingleDefault(true).toObservable()` before the `flatMap` into the times or media.

The Picasso chain in the single-frame GIF branch needs the most care, because the order carries the meaning. It sets the offline network policy, then the no-cache memory policy, then a crop, then a resize to the decoder's width and height, then no fade, then no placeholder, then the ARGB_8888 config, and finally a blocking `get()`. I'm mapping `f()` to `centerCrop` and `h()` to `noFade` the same way the thumbnail adapter does, so the two call sites agree.

On the decoder side, the short names become `numberOfFrames`, `width`, `height`, `seekToFrame` and `recycle`. The `recycle` call stays in the `finally` block, so the decoder is released even when a frame fails. `GifAnimationMetaData` gets `width` and `height`, `ImageMedia` gets `path` and `isGif`, and the metadata failure is logged with `logger.e`. The fallback that treats an unreadable GIF like a photo stays where it is. I'm keeping the behaviour otherwise identical: frames are still paired with a running index so order can be recovered, and concurrency is still capped at `Constants.THREAD_POOL_SIZE`.

`calculateFrameTimes` is a real bug, not a naming issue. It takes seconds and converts them to milliseconds for the range bounds. But its step is `TimeUtils.secondsToMicros(1) / extractionFps`, which is in microseconds. So it walks a millisecond range with a microsecond step, and the values go straight to video extraction as `timeUs`. Converting the step to milliseconds would fix the mismatch, but the consumer wants microseconds. So I'll take millisecond inputs and multiply both bounds by 1000, which makes the whole range and its step microseconds. The parameter names and precondition messages change to `startTimeMs` and `endTimeMs` to make the new contract clear. Every caller of `calculateFrameTimes` still needs a check, since anything passing seconds will now get ranges a thousand times too short.

Edge cases: the range is closed, so the end time is included only when it lands exactly on a step. A very large fps would make the integer step zero, and Kotlin's `step` probably rejects that with an exception rather than looping. A test should pin down that a range like 0 to 1000 ms at 10 fps gives evenly spaced microsecond values starting at 0. It should also check that a negative start, a zero end, a zero fps or an end not after the start all fail the preconditions. A separate check should cover an image list mixing a photo and a GIF, confirming the photo yields one frame whose index equals its media index.